Several dependency fields on AppComponent2 have meaningless names that hide what they provide. The navigation provider is called pttRecordQ1, the toolbar controller dpadStateO2, and the default-callee use case mediaY0. Anyone reading a fragment injector sees a cast on an unrelated-sounding field and has to look up the declared type to know what is being wired. The fields should be named after what they hold, and every injector that reads them should be updated to use the new names.

In this injector, `navigation` is filled from `appComponent2.pttRecordQ1` and `toolbarController` from `dpadStateO2`. `createRecentsUseCase` builds a fresh `CallEntryPolicy` and passes `mediaY0` as the `DefaultCalleeUseCase` argument. The casts are correct, because the fields are typed `ESChatNavigation`, `ESChatToolbarController` and `DefaultCalleeUseCase`, but the names say nothing about that. I am renaming them in AppComponent2 to `eschatNavigation`, `toolbarController` and `defaultCalleeUseCase`. While I'm in there I'm also renaming a few sibling fields with equally opaque names, for example the `ConfigManager` and `ChannelListUseCase` providers. A rename is the right tool here. Adding accessor methods or aliases would leave two names for the same provider, and the injectors already read these public fields directly.

The field names change, so every place that reads them has to change in the same step or the build breaks. That includes this injector, CalbeVoFragmentInjector4, ContactFragmentInjector and DpadContactFragmentInjector5, and probably other injectors too. A project-wide search for each old name should confirm nothing is missed. Comments that mention `mediaY0` also need updating. Behaviour should not change: each fragment field gets the same provider it got before, and `createRecentsUseCase` still builds a new `CallEntryPolicy` from the same four dependencies on every call. A test should inject a fragment and check that `navigation`, `toolbarController` and the policy's default-callee dependency are the instances from the matching providers.